PublishSdk has small readability problems that get in the way of maintenance. The locale lookup fetches the resources' configuration a second time even though it already holds it in a local. The variables in reportError have unclear, misspelled names. The goal is a cleanup that changes no behaviour: the same channel value, and the same suppression of repeated error reports.

In the channel setup, the code already null-checks application.getResources() and stores getConfiguration() in a local called configuration, which it also null-checks. It then ignores that local and goes back through application.getResources().getConfiguration().locale. I'll read locale from the local instead. It is the object that was just checked, so the result should be the same, and the null guards stay exactly as they are.

In reportError, the names realNewHashCode and oldRealPlatenHashCode are confusing; "Platen" in particular has no clear meaning. I'll rename them to newHashCode and oldHashCode. The logic stays as it is: hash the app key plus the error, compare it with the stored "KEY_REPORT_ERROR" int (default 0), and only when they differ call MobclickAgent.reportError and store the new hash. The same kind of tidying is going into the event reporting class (a misspelled list name, a misleading postSeq name, needless temporaries), so these edits belong together. A test should check two things. First, two identical reportError calls in a row report only once, and a different error reports again. Second, the channel still comes from configuration.locale.toString().